The static helpers in this activity class cast the shared context field to the activity type almost everywhere, even when they only call plain Context methods such as getString, getSystemService, getSharedPreferences or startActivity. One null check is even written against a cast. The JSON-to-map helper also iterates keys as a wildcard type and casts each one back to String. This clutters the code, raises lint warnings and hides where the activity type is really needed. Clean these up so that the casts remain only where activity-specific members are used, with no change in behaviour.

The static entry points, openWebURL, the locale lookup, the leaderboard submit, the interstitial setup, the quit dialog, openURL and the invite sender, all reach the app through the static mContext. Most of them write ((AppActivity) mContext) before calls that any Context supports: getString, getSystemService, startActivity, and the AlertDialog.Builder constructor. openWebURL even tests "(AppActivity) mContext != null", where the cast does nothing for the null comparison. In the JSON helper, jObject.keys() goes into an Iterator<?> and each element is cast back to String.

None of this is a bug in itself. The casts are noise, though. They make it hard to see which calls really depend on AppActivity, and they draw redundant-cast and unchecked warnings. I plan to drop every cast whose target method lives on Context and keep the two that need the concrete type. Those are the mGoogleApiClient field read in the leaderboard submit and startActivityForResult in the invite flow, which is an Activity method. Keeping them visible tells a reader where the activity instance really matters.

Another option is to declare mContext as AppActivity, or to add a typed static accessor, and remove every cast. That touches the field's declaration and whatever assigns it, which I still need to check, so it is a larger change than this cleanup needs. Leaving the field type alone keeps the change local to the call sites. For the iterator, JSONObject.keys() on Android already returns Iterator<String>, so typing the local that way removes the cast on keys.next() with no new unchecked conversion.

Behaviour should stay the same as long as mContext really holds the activity, which is probably the case, though I want to confirm where it is assigned. One subtle difference: before, a non-activity context would fail at the cast with a ClassCastException. Now the Context call goes through. openURL starts an ACTION_VIEW intent without FLAG_ACTIVITY_NEW_TASK, and from a non-activity context that launch would fail differently. That only matters if the assumption about mContext is wrong, and it leaves openURL's flags exactly as they are. The interstitial code keeps its counter logic, its comments about the rotation and int narrowing, and its synchronous commit(). Only the way the resource strings are fetched changes.

Nothing else should need to change. The string resources, preference keys and fallback ad ids resolve through the same getString calls. The dialog builder gets the same object. The invite intent is built from the same strings and launched the same way.

A test should pin down what must not move. The interstitial picker should still read a missing counter as 1 and choose ids in the order the comment gives for counts 1 through 9: 1,2,3,2,1,2,1,2,3. It should still store the bumped counter under the same key. The JSON helper should return a map with exactly the object's keys and values. openWebURL should do nothing when mContext is null, and otherwise start an ACTION_VIEW intent carrying FLAG_ACTIVITY_NEW_TASK and the given URI. A build with lint should show the redundant-cast warnings gone.